The static flag on AppRouter that keeps the open vault from being reset when the activity stops is named `initialized`. Its real job is different. It is set just before the media picker is launched, cleared on every resume, and read in onStop. The name reads like a one-time setup marker, and it is easy to confuse with the `viewModel == null` check in onCreate. I want the flag to say what it does. The surrounding dead code should go too, and behavior should stay the same.

Right now onResume sets AppRouter.initialized to false. The picker callback in VaultScreens sets it to true right before calling picker.launch, because the picker covers the app. onStop skips configuration changes and calls AppRouter.reset() only when the flag is still false and contentHolder holds a value. So the flag means "keep the vault open through the next stop." I'll rename it keepVaultOpen and leave it static and volatile on AppRouter, next to modeState and contentHolder. It needs to outlive the activity just like they do, so moving it into ScreenState would gain nothing. The header comment on MainActivity and the picker assignment both need the new name. I'll search the project for any other reads of the old field.

While I'm here I'll remove the dead locals. Both onResume and onStop copy AppRouter.viewModel into an unused screenState. onCreate reads ScreenState.Companion into a local that nothing uses. That Companion is an empty class whose only documented purpose is that touch, so I'll delete it from ScreenState along with its static field. Touching it may have forced ScreenState to load earlier. The constructor call right after does that anyway, so order shouldn't matter, though I'll double-check nothing else references Companion.

Tests should pin down four things. A plain stop with content present resets. A stop after the picker sets the flag leaves the content alone. A configuration change never resets. A resume clears the flag again.